When a user applies the special one-yuan moving coupon, the screen shows "¥ 1.0" but the price value kept for later use is not updated to match, so the order can go on with the wrong amount. Separately, a location update with an empty point list should not clear and redraw the map.

In the coupon branch where `isSpecialDiscount == 0`, the presenter sets the total price text, the coupon label "一元搬家神券" and the displayed actual price "¥ 1.0". It never assigns `finalactualPrice`, though. That field is probably read later when the order is paid or submitted, so whatever it held before stays there and no longer matches what the user sees. I will set `finalactualPrice` to "1.0" in that branch, next to the display call, so the shown amount and the stored amount agree. The other discount branch probably computes its own value and still needs a look to confirm it also assigns the field.

In the location handler, `data.result.locatonList!!` is followed straight away by `aMap.clear()` and a redraw of the car, start and end markers. When the list is empty, the map gets wiped and the code probably indexes into a list with nothing in it. I will return early when `list.isEmpty()`, before `aMap.clear()`, so the existing markers stay on the map. I am not adding a null check; a null list still throws from `!!` as before. Tests should cover two things: after the special coupon is applied, `finalactualPrice` equals "1.0"; and an empty location list leaves the map untouched.